The app's managers and models for preferences, rooms, streams, users, devices, entries, persons and video modules currently live in the shared zegosdk library under its manager package. So does utility code such as ZegoAndroidUtils and ZegoJavaUtil. They are app-level code, not SDK code, and should belong to the videoconference app itself so the SDK layer stays limited to SDK concerns. Every caller in the app needs to keep compiling against the new home.

Right now this view imports ZegoPreferenceManager, ZegoRoomManager, IStreamCallback, ZegoStreamManager, IUserCallback, UserModel and ZegoUserManager from com.zego.zegosdk.manager.*. These classes are specific to the conference app: user lists, stream bookkeeping and room layout. They are moving into the app under com.zego.videoconference.model.* with packages grouped by area (preference, room, stream, user). Generic helpers move to com.zego.videoconference.utils. I'm only relocating packages, not changing APIs, so each consumer just swaps its imports. Logger stays at com.zego.zegosdk.Logger because it really is SDK infrastructure. ZegoAPPDCSdkManager also stays in zegosdk.manager.

This has to land together with the matching import changes in presenters, the screen-share and stage windows, adapters, the upload log manager and the Kotlin files. Otherwise the build breaks. The cmodule.videomodule path flattens to model.videomodule. NativeDrawController goes to business.video. I still need to check for reflection, Proguard rules or manifest entries that name the old packages. The check is a clean compile plus a smoke run of joining a meeting and rendering streams.